The room list hardcodes its page size as 10 in two places: the pageSize it sends when fetching chat rooms, and the row count it checks to decide whether load-more stays enabled. The two must always agree, so the room list should take its page size from the app's shared setting. That keeps it consistent with other paged lists and stops the two values drifting apart when one is edited.

getChatRoomList puts pageSize = 10 into the request params. In the response handler it compares rows.size() against a separate literal 10: at least 10 keeps setEnableLoadMore(true), and anything shorter calls finishLoadMoreWithNoMoreData. Both numbers stand for the same thing but live apart. If someone changes the request size and not the check, a full page could look short and end paging too early, or a short page could leave load-more on. I am pointing both at CommonConfig.PAGE_SIZE from com.ixvera.frame.base.bean, which needs a new import. A local constant in this fragment would also keep the two in step, but it would not match whatever page size the rest of the app uses.

I still need to check what CommonConfig.PAGE_SIZE is set to. If it is not 10, the request size for this list changes too, and so does the load-more cutoff. The comment above the check names ten as the pageSize, so it should say the shared page size instead. The comparison stays >=. A test should pin down that the value sent matches the threshold, that a page of exactly PAGE_SIZE rows keeps load-more on, and that a page one shorter ends it.